When I change the wind speed or temperature unit in settings while looking at the hourly forecast for a day, the open hourly rows keep showing values in the old unit. That open hourly view should refresh and show the newly chosen unit right away.

Right now, when the windSpeedUnits or temperature preference changes, the listener only calls adapter.notifyDataSetChanged(). That redraws the existing rows, but their content was built in the old unit, so the hourly view keeps showing the old values. The main screen is expected to pick up the new units on its next showLocation, and that behaviour stays. To get the new unit into the hourly view, I need to rebuild it instead of just redrawing it. I can do that by calling showHourlyForecast again with the currently selected DailyForecast, taken from dailyForecasts at selectedDayIndex, and its getLocation().

I only rebuild when the hourly view is actually open, which I detect by mainScreen being View.INVISIBLE. That check also stops me from indexing dailyForecasts when no day is selected. I still keep the adapter != null guard. It is worth checking that selectedDayIndex is always valid whenever mainScreen is invisible. A test should switch units while a day's hourly view is open and assert that the rows show converted values. It should also confirm nothing happens while the main screen is visible.